The AsyncTask subclasses in the splash-screen and location-selection flows are hard to read. Their signatures and names are clumsy (`Object[] aobj`, `obj`, `boolean1`), and they box and unbox by hand. I want them tidied into idiomatic Java without changing behaviour, so they are easier to maintain.

Each task declares `doInBackground(Object[] aobj)` or `Object aobj[]`. Each `onPostExecute(Object obj)` first copies the argument into a local `Boolean boolean1` and then uses it. In `LocationImageDownloadTask` that local only feeds `booleanValue()` and `super.onPostExecute`. I'll declare the parameter as varargs, `Object... params`, to match the standard AsyncTask signature, and rename the result parameter to `result`. Where the cast is still needed I'll cast inline, `(Boolean) result`, and pass `result` straight to super. The sibling tasks drop `firstLaunch.booleanValue() == false` in favour of `!firstLaunch` and return a plain `true` instead of `Boolean.valueOf(true)`.

The behaviour must stay identical. Unboxing `(Boolean) result` still throws if `downloadLocationImages` returns null, just as `booleanValue()` did, so the existing comment stays accurate. The failure branch still only logs "Couldn't find images!" and shows nothing to the user. That is out of scope here. A test should confirm that a TRUE result still starts `ShowMainMenuTask` and that FALSE only logs.